The jobs screen fragment no longer builds against the classes it depends on. Its calls to the file path helper, the preference reader, the view model's pack-out delete and the create callback do not match how those are now declared, and the long-press menu helper treats the menu item's action view as never null. Bring the fragment back in line so the module compiles again, without changing what the screen does: the BETA-only long-press shortcut, deleting pack-out and pack-back jobs, and opening a newly created task all keep working as before.

As written, the fragment builds its FilePathUtil with a named `mContext` argument. It builds PreferenceReader with a named `mContext` and calls `getEnvironment()`. It passes `fileUtil =` to `jobsViewModel.deletePackOutTask`. It overrides `createCompleted` with a nullable `TaskEntity?`. The view model's `deletePackOutTask` takes a parameter called `filePathUtil`, so that named argument cannot resolve. The other mismatches probably have the same cause: the collaborators' declarations differ from what this file expects. I still need to check FilePathUtil's constructor parameter name, PreferenceReader's constructor, and whether its environment is now a Kotlin property. I also need to check whether `CreateInRepository.ICreateCallback` declares the entity as non-null.

The fix is to adjust the call sites, not the collaborators. Several other files are already being reshaped around the new names, so reverting them would spread the churn wider. I pass the context to FilePathUtil positionally, so the call does not depend on what its parameter is called. The AuthorizationsFragment already calls it that way. For PreferenceReader I use the named `c =` and read `.environment`, and I keep the comparison against `Environment.BETA.ordinal` unchanged. For the delete I use `filePathUtil = packOutFileUtil`, which matches the view model. I make `createCompleted` take a non-null entity to match the interface. That is fine, because the body only null-checks `activity` and never the entity.

In the menu-item long-click helper, `actionView` is the MenuItem's action view, and Kotlin probably sees it as nullable. So I switch both listener registrations to safe calls, even though a button is assigned just before. The long-click should still return false when no handler is given, and a tap should still call `menu.performIdentifierAction`. A test worth having checks that deleting a PACK_OUT job reaches `deletePackOutTask` with the shared `packOutFileUtil`. It should also confirm the add item gets the long-press shortcut only when the stored environment equals the BETA ordinal.